The QA test for the "+" button only checks that the popup feed opens and lists the same questions. It never checks that the popup's close button dismisses it, so a broken close would go unnoticed. The test should cover closing the popup as well.

Today plusOpensThePopupFeedWithTheSameList seeds a question with question("7", "弹窗里的问题", …), starts MainActivity_Standby and taps tab_more. It then asserts that the PopupWindow is showing and that its home_lv ListView contains the row. That pins down opening, but nothing exercises the dismiss path. If the clean_img click handler stopped calling dismiss, or pointed at the wrong view, the user could be stuck with the popup and no test would fail.

I'll extend the same test rather than write a new one. The popup is already open there and a second test would only repeat the setup. After the row assertion, I tap the clean_img view inside popup.getContentView() and assert that popup.isShowing() is false. That needs a static import of assertFalse. I'll rename the method so it says it also covers the close button. The assertion checks that the popup is dismissed.